The backup settings dialog refuses any mysqldump or 7-Zip path that does not end in ".exe". On Linux or macOS those programs have no such suffix, so no valid path can be saved and backups cannot be configured. The ".exe" requirement should apply only on Windows. Everywhere else, a path to an existing program should be accepted.

Today the path validator runs its checks in order: non-empty, then the ".exe" suffix when requireEXE is set, then existence, then trailing backslash. The suffix check is plain text.endsWith(".exe"), so on a non-Windows machine a perfectly good "/usr/bin/mysqldump" is painted red and rejected before existence is ever checked. The flag the caller passes says the dialog expects executables. The real mistake is assuming executables always carry that suffix. So I keep requireEXE and add a Windows test from commons-lang3 SystemUtils.IS_OS_WINDOWS. I prefer that to dropping the check, because on Windows it still catches someone pointing at a folder. I also prefer it to parsing os.name myself. The check stays case-sensitive, and I update the Javadoc and the inline comment to say "on Windows".

The test needs reworking around this. It should create files named "mysqldump" and "7z" without the suffix and assert that they save. It should also drop its assertion on the "must end with a '.exe'" message, since that no longer fires on a non-Windows machine. The empty-path and missing-file refusals still need checking. The trailing-backslash check is unchanged and probably stays Windows-flavoured, but it is harmless.